Packet types across the SNARL protocol code are bare integers: graph is 25, tuples 6, select result 5, ask result 4, and so on. Readers and writers must agree on these numbers, but nothing ties them together except scattered comments. That makes mismatches easy and the code hard to read. Every packet type should be referred to by a shared, self-describing name instead.

In ProtobufRDFWriter the constructor passes the literal 25 into DefaultBigPacketFactory, with a comment saying it is the graph type. The class Javadoc notes that ProtobufRDFReader only accepts type 25, and that reader checks packet.getType() == 25 with its own copy of the comment. The server functions, the tuple writers and BigPacketEncoder's switch repeat the same pattern with other numbers. Each pairing depends on two literals staying in sync by hand.

I am introducing a shared PacketType holder and replacing the literals with named constants, GRAPH in this writer. I will make them compile-time int constants rather than an enum, because getType(), canHandle(int) and the factory all take ints, and the encoder's case labels must stay constant expressions. The values have to remain exactly the same, or the wire format changes. The redundant comment goes, and the Javadoc's mention of 25 can stay. A test should check that each constant still has its old value and that writer output still round-trips through ProtobufRDFReader.